A location's reverse-geocoded address can only travel as loose strings in its extras today. The address object itself cannot be put into a Bundle, so it is lost when the location is handed across components or processes. Readers that expect the whole address under "mtaddress" should get it back intact, including the province and city codes, the formatted detail fields and the simple district.

MTAddress is a plain model. It has nine final fields set through its constructor: country, province, city, district, detail, adcode, townCode, townShip and detailTypeName. Six more are mutable and set afterwards: provinceCode, cityCode, formattedDetail, formattedDetailId, formattedDetailType and simpleDistrict. A Bundle only holds such an object as Parcelable or Serializable. I want the extras to carry it under "mtaddress", and the POI list under "pois" the same way, so I make MTAddress Parcelable like POI. Serializable would also fit in a Bundle, but it is slower and would mix two mechanisms in one set of extras.

Parcel reads are positional, so the order is the whole risk. writeToParcel writes the nine constructor fields first, in what I take to be the constructor's argument order, and then the six mutable ones. The CREATOR reads the first nine straight into the constructor call and assigns the rest directly, which it can do because it sits inside the class. Any field may be null, and writeString and readString handle null without a separate marker. The JSON reader that fills the location's extras also has to put the address in. A test should round-trip an MTAddress through a Parcel with every field distinct, plus one with some fields null. It should assert each getter afterwards, because a swap between two adjacent strings would otherwise go unnoticed.